Getting another user's profile through the social profile lookup can crash on failure. The server-side user object may come back null, and the callback then dereferences it to build the error message. A failed lookup should reach the listener as a normal failure, not throw.

Right now GetUserProfileCallback declares itself as a function of (ResultAPI, UserEx, ProfileHive?) with a non-null UserEx. On failure it builds a RESPONSE_FAIL result with SocialHIVEResponseFailGetProfiles, reading userEx.response.errorMsg. When the caller passes null for userEx on an error path, that read fails, and the listener probably never gets onProfile. The sibling callbacks have the same problem: GetMyProfileCallback, GetMyProfileExCallback, GetFriendsCallback and GetFriendsExCallback all move to nullable parameters at the same time. Their call sites in SocialHiveImpl still need a look so the types line up.

I'll make UserEx nullable in both the function-type supertype and the invoke signature. The error message becomes userEx?.response?.errorMsg, so a missing object or missing response gives a null message instead of a crash. I'm not substituting a default message, because the listener still receives the failure code either way.

A test should do two things. First, call invoke with a failed ResultAPI and a null userEx, and check that onProfile gets a fail result and a null profile. Second, call it with a populated userEx and check that its errorMsg is forwarded.